Dialog cancel buttons that should just close the dialog use separate do-nothing listener classes, such as EmptyDialogClickListener in the profile screen and NoOpClickListener in the update checker. Each needs an activity or owner object it never uses. We want one shared no-op listener across the app, so these buttons stay simple and consistent.

In MyProfileActivity, the "取消" button of the real-name certification confirm dialog gets a new EmptyDialogClickListener(ctx). The update checker does the same for its "以后再说" button with new NoOpClickListener(UpdateChecker.this). Both listeners only let the dialog dismiss. Passing the context or owner into them is probably pointless, and it may hold a reference to the activity longer than needed. Having two classes for one behaviour is just duplication.

I'll add one EmptyClickListener in app.session with a no-arg constructor and use it at both call sites. Here that means importing it, dropping the account.callbacks.EmptyDialogClickListener import, and passing new EmptyClickListener() as the cancel listener. The positive CertificationDialogClickListener(ctx) and the final false argument stay as they are. Before deleting the old classes I still need to search for other users of them. A test should confirm that tapping cancel dismisses the dialog and triggers no other action.